In the payment screen's request-building code, two local variables have names that hide what they hold. One is a generic `temp`, which holds the transaction charge rounded to two decimals and goes into the transaction reference string. The other is `_finalAmount`, a leading-underscore name easily confused with the `finalAmount` field it feeds, and it holds the MALDIVEPG total of fee plus net-banking charge. They should get descriptive names so readers can follow how the amount and reference are built. Behaviour must stay exactly the same.

In the MALDIVEPG branch, the code parses the due fee amount and the net-banking charge as Integers and adds them into `_finalAmount`. It logs that sum and stores its string form in the `finalAmount` field. Further down, it formats `txnChargeAmount` with the "#.##" DecimalFormat and parses that back into a Double named `temp`. Only the non-MALDIVEPG branch of the `txnRef` ternary uses `temp`, putting it between the fee amount and the fee title. Both names make the code harder to read. `temp` says nothing about holding a rounded charge, and `_finalAmount` differs from the field `finalAmount` by a single underscore.

I am only renaming: `_finalAmount` becomes `maldivesTotal` and `temp` becomes `roundedCharge`. I am not inlining the rounded value into the string concatenation. That would make the already long `txnRef` expression harder to scan. I am also not touching the parsing or rounding itself. How this reference is matched elsewhere still needs a look before any change there. I am leaving the log tag "FINAL AMOUNT" and `request.setAmount(payableTotal)` unchanged.

Each variable is used only within this block, so nothing outside this method needs to change. In the fee-listing activity I am making a similar rename, `feeResponse` to `feeGroups`, because that list holds fee groups and not a response. A test should confirm that the `txnRef` string and `finalAmount` come out identical for both the MALDIVEPG gateway and the other gateways, including the two-decimal formatting of the charge.